The rhythm chart screen no longer builds against the current base fragment and utility APIs. The base class now expects subclasses to supply their content view through a different override and to navigate back through a different call. The pending chart data is now a map of a different colour type, whose warm-to-cool field has a new name. The chart should compile again and keep plotting brightness and colour temperature per hour exactly as before.

RhythmChartFragment extends TitleBarFragment and overrides createView to inflate its layout. Its back button calls goBack. The chart data comes from AppConfig.takePendingData(), which it casts to HashMap<Int, Util.CoolWarm>, and for each hour it reads color.brightness and color.warm. The shared base class now exposes createContentView and popBack in place of those members. The pending data is now keyed by Int with Util.ColorXY values, and their warm component is called temp. Other fragments in the same package, such as ResetNetworkFragment, are being moved from goBack to popBack, so this screen has to follow them. The simplest fix is to rename the override, the back call, the cast type and the field access. Wrapping the old names in adapters would only keep the stale API alive.

The arithmetic must not move. Brightness still plots as 100 times brightness. Colour temperature stays 2700 plus round((1 − temp) × 3300 / 100) × 100, so 0 gives 6000, 1 gives 2700 and 0.5 gives 4400. The cast is still unchecked, so whoever fills the pending data probably has to put ColorXY values in; that producer still needs a look. A test should feed a map for hours 0..23 with known brightness and temp values and check both series. It should also check that the back button pops the fragment.